The inner broadcast receiver in ReadingNewFragment is called NetworkChangeReceiver, but it has nothing to do with network changes. It listens on the CoreApplication.tag action, reads the "code" extra from the intent, and handles the WeChat authorization code. The same misleading name appears in ReadingFragment and ViewPagerView, and a test refers to it. Anyone reading the registration or teardown code could reasonably think it watches connectivity. The receiver, its field and every reference should get names that say what it actually does, with no change in behaviour.

In ReadingNewFragment, the view setup path sets CoreApplication.tag to "reading" plus the date. It then builds an IntentFilter for that action and registers an inner NetworkChangeReceiver through getActivity(). On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. onDestroy unregisters the receiver. The receiver's onReceive pulls the "code" string extra, so the class is really the handler for the WeChat login code. The name does not fit.

I'll rename the class to WXCodeReceiver and the field to wxCodeReceiver. A plain rename is enough, because the logic is already correct. Moving to a shared top-level class would touch behaviour across three call sites, and each inner class works on its own host's state, so I'll leave them separate. The rename has to cover the field declaration, the construction, both branches of the SDK check, and the unregister call in onDestroy. Missing any of these breaks compilation. None of them changes the registration flags or the lifecycle point.

The sibling classes ReadingFragment and ViewPagerView get the same rename so the naming stays consistent. In ReadingFragment I'll also rename the local variable key to code. ShoppingFragmentTest calls onlyTheAppReaches with ReadingFragment.NetworkChangeReceiver.class, so that reference must move to the new name. That test already checks that the receiver is reachable only from inside the app, and it should keep passing with no change to its assertions.